The data-access classes for the sport records (Taiji, running, square dance, settings) refer to the Room and SQLite library types through short names whose meaning is unclear: f.x.n1, f.x.m1, f.x.q2, f.z.a.g_2 and a few f.x.f3 helpers. Anyone reading or debugging these DAOs cannot tell which insertion adapter, query or statement type is in use without tracing each name. The DAOs should refer to these library types by their real Room and SQLite names, so they read against the library's documented API. Query behaviour, SQL text and binding must stay exactly as they are.

Today TaijiDaoImpl stores its insertion adapter as an n1<TaijiRecord> and its deletion and update adapters as m1<TaijiRecord>. Each bind method g receives an f.z.a.g_2 statement. The read methods findByDate, findByDates and getAll build a q2 through q2.f(_sql, n). They then open a cursor with f.x.f3.c.d(__db, _statement, false, null) and look up column indexes with f.x.f3.b.e. findByDates also builds its IN clause with f.x.f3.g_2.c() and f.x.f3.g_2.a(_stringBuilder, _inputSize). Functionally this reads fine. The trouble is only that none of these names says what it is.

The roles can be read from how each name is used, so the renaming follows them. n1 is only built with an INSERT OR REPLACE string, so it becomes EntityInsertionAdapter. m1 serves both the DELETE adapter and the UPDATE adapter, so both become EntityDeletionOrUpdateAdapter. q2, which holds the SQL and the bound arguments, becomes RoomSQLiteQuery. The statement parameter of g calls bindNull, bindString and bindDouble, so it becomes androidx.sqlite.db.SupportSQLiteStatement. The cursor helper becomes androidx.room.util.DBUtil, the column-index helper becomes CursorUtil, and the string-builder helper becomes StringUtil.

I keep the existing style. The three types that are already imported stay imports. The utilities and the statement type, which the code already writes fully qualified, stay fully qualified under their new names. Rewriting everything to imports would be tidier but makes the change larger than the readability goal needs. I also leave every member call as written: d(), g(), __db.b(), RoomSQLiteQuery.f(...), DBUtil.d(...), CursorUtil.e(...), StringUtil.c() and a(...). Renaming those is a separate step. It would first need checking against what the referenced library classes actually expose on the classpath, and that still needs a look before this builds.

Nothing about behaviour should move. The SQL strings stay untouched, and so do the OR REPLACE conflict handling on insert and the null-date binding through bindNull. The argument counts passed to RoomSQLiteQuery.f stay the same: 1 for findByDate, 0 + _inputSize for findByDates, 0 for getAll. One edge case matters here: findByDates with an empty list still produces an IN () clause with zero arguments and should still return an empty list. Another is that a record with a null date still cannot be found by an equality lookup. Only type names change, so both should hold.

The same mapping has to be applied the same way in every DAO implementation. RunningDaoImpl and SquareDanceDaoImpl have the same three adapters and query code. SportsSettingDaoImpl only uses the insertion adapter and RoomSQLiteQuery. Other DAO files probably use the same short names and need the same treatment. Afterwards I should search the project for any leftover f.x. or f.z.a. references, because a mixed state would be more confusing than either form alone.

For tests, a build that compiles is the first check. Beyond that, instrumented DAO tests on an in-memory database should pin down the unchanged behaviour. Inserting a TaijiRecord and reading it back with findByDate should return the same values. A second insert for the same date should replace the first. An update should keep the record's date. Delete should remove the row. findByDates should return only the dates that exist, and an empty list should return nothing. getAll should return every stored row. Equivalent tests for Running, Squaredance and the settings row with id 1 would cover the other DAOs touched by the same change.